When ComposeShowcase is recomposed with a new `items` list, it keeps showing the products from its first composition, and the visibility tracking keeps reporting those old products. The showcase should follow the latest products passed in, and the visible-items data should report those too.

Right now `stateItems` is built once with `remember` and no keys, so `items?.toMutableStateList()` runs only in the first composition. Later values of `items` are ignored. `visibleItems` is remembered on `listState` alone, so its `derivedStateOf` lambda keeps capturing that first `stateItems` instance. Keying only the first `remember` would not be enough. The derived state would still read the stale list, and because it only re-evaluates when state it reads changes, swapping in a new list object would not trigger it.

So I key `stateItems` on `items` and key `visibleItems` on both `listState` and `stateItems`. The size filter still keeps `get(it.index)` in bounds against the current list, and a null `items` still yields an empty list. One consequence is that any local edits to the mutable copy are lost when `items` changes. That seems right, since the caller's list is the source. A test should recompose with a different list and check that `visibleItems` reflects the new products. It should also cover a list that shrinks, to confirm that out-of-range indexes are dropped.